Battle armor calculations go wrong in two places. Above 25 movement points, the BV speed factor is computed with the "+1" outside the exponent, so it comes out too low. Cost calculation also fails to find the armor type when the design's armor name carries a "(C)" or "(IS)" tech-base suffix. Both should give correct results.

In the BV routine, when cm is at most 25 the speed factor comes from the this.speed_factor table. Above that it uses the formula, but the code adds 1 after raising to the power 1.2 instead of inside the base. The comment's example has walk 3 and jump 30. That gives (3+15−5)/10 = 1.3. The current code yields 1.3^1.2 + 1 ≈ 2.37, but the intended (1.3 + 1)^1.2 ≈ 2.72. I'm moving the +1 into the base and fixing the comment to match. The table values up to 25 are not touched. A test should check that example and confirm the factor at cm 26 follows on sensibly from the table.

In the cost routine, getArmortypeByName receives md.get_armor_type() as-is. Names with a "(C)" or "(IS)" suffix probably don't match any entry, and then at.cost is read from a failed lookup. I'm stripping those two suffixes and trimming at this call site instead of changing the lookup itself, since other callers may rely on exact names. A test should cost a design whose armor name carries a suffix.